On the home screen, picking a film to export its subtitle word file currently does nothing. The handler returns early when there is no film data, and otherwise silently does nothing, because the download call was parked until the download source could build. That source now compiles, so the export should work end to end. A loading indicator should appear, the word file should download, and the result or error should reach the user.

Right now the handler in HomePresenterImpl only checks for a null filmDbData and returns. The whole download flow sits commented out, along with the AppDownloadSource import, behind a note that it joins once data/http/download/AppDownloadSource builds. AppDownloadSource now uses readable RxJava operators: retryWhen with RetryWithDelay, subscribeOn and observeOn on Schedulers.io(), doOnNext to write the body, and map to the file path. The cryptic single-letter calls are gone, so downloadSubtitleWordFile should compile and return an Observable I can subscribe to. So I restore the call instead of writing a new path. I show loading, observe on AndroidSchedulers.mainThread(), hide the progress in doFinally, and send success to onWordFileReady and failure through a TaggedErrorHandler to onWordDownloadFailed. The subscription goes through addDisposable so it is dropped with the presenter. I move the import into the main import block rather than leaving it in the placeholder spot.

Edge cases: the null check stays first, so loading never shows without data. Because doFinally runs on both success and error, the dialog always closes, and hideDeleteProgress is probably fine for this even though its name suggests delete. The download source may emit a path even when a rename fails, so onWordFileReady has to accept whatever path it gets. I also need to check that AndroidSchedulers is imported in this presenter. A test should check that loading shows and later hides, that success reaches onWordFileReady with the emitted path, and that an error reaches onWordDownloadFailed.